When an upload request fails outright, for example because of a network error or a timeout, the round loading dialog stays on screen indefinitely. The failure is only logged, so the user is left looking at a spinner with no way to tell that the upload has ended. This happens in all three upload calls of UpLoadService. The loading dialog should go away whenever a request fails, just as it already does when a response with a body arrives, so the app does not look frozen after a failed upload.

Each of the three enqueued calls in UpLoadService has a Callback<BaseResponse>. Its onResponse dismisses the round loading dialog only when the response and its body are non-null. All three also post a UserRefreshStoreEvent(true) in that branch. Each onFailure just calls GLog.i(t.getMessage()). Nothing in onFailure calls AndroidUtils.dismissRoundLoadingDialog(), so after a transport-level failure the dialog has nothing left to close it.

The fix is to call AndroidUtils.dismissRoundLoadingDialog() in each onFailure, right after the existing log line. The logging stays as it is, so the failure reason is still recorded. I am not posting the refresh event on failure, because nothing changed on the server and a refresh would be pointless. I could pull the dismissal into a shared helper or a common callback base class, but there are only three small call sites and each callback is already written out inline. A single added call in each keeps the behaviour easy to read and leaves the success paths untouched. The comments in the onResponse and onFailure methods currently say the dialog is not dismissed on failure, so I will update them to match the new behaviour.

One edge case stays as it is: onResponse with a null body, such as an HTTP error status, still leaves the dialog showing. The comments will keep saying so. That is a separate decision from this failure-path fix. Also, t.getMessage() can be null, and the existing log call already handles that however GLog.i does, so I am not changing it. The dismissal helper is presumably safe to call when no dialog is showing, but that is worth checking in AndroidUtils.

A test should drive each of the three upload methods with a call that fails, for example a mocked Call whose enqueue invokes onFailure. It should check that dismissRoundLoadingDialog is called and that no UserRefreshStoreEvent is posted. A companion case should check that the success path still dismisses the dialog and posts the refresh event.